In CouponActivity's scroll listener, the local holding the title fade ratio is called `value`, which says nothing about what it is. The sibling screens use equally vague names for the same calculation. Renaming it to say it is the title's alpha would make the fade logic easier to read and keep consistent across these activities.

The scroll callback here divides the RecyclerView's vertical scroll offset by 45dp converted to pixels, with +0.5f for rounding. It stores the result in `value`, then caps it at 1 with coerceAtMost before assigning it to `binding.titleTv.alpha`. The math and the comments are fine; only the name hides intent. GuideActivity, MembershipSignUpActivity, CouponSelectedActivity and UsageDetailsActivity do the same fade with `offset`, `padding`, `result` and `compute`. I'm settling all of them on `alpha`, so readers see one pattern.

I keep the inline divisor expression as it is. In three other screens I rename its existing local to `maxOffset`, but here it is a single expression, so renaming `value` is enough. Behaviour must not change. The expression, the cap and the assignment stay identical, so no new test is needed. Existing behaviour should hold: at density 2, a 45px offset still gives about 0.5 alpha, and the title still reaches full alpha at about 45dp of scroll.